Tapping "add to favorites" on a shop product detail page gives no feedback when it doesn't work. If the server rejects the request, or the request fails outright, nothing appears and the user can't tell whether the product was saved. The user should see the server's explanation on a rejection and a connection problem message on an error.

FavoriteCheckRunnable runs off the main thread and calls DialogHelper.checkFavorite with the product's favorite add action. It posts FavoriteSuccessRunnable to the view's handler only when status.success is true. An unsuccessful response is dropped without a word. Any exception is only printed, and that includes a null favorite action dereferenced while building the call. So the user gets nothing back in both failure paths.

I'll add an else branch that passes status.message to WeShopDetailPageView.showMessage. In the catch block I'll keep the stack trace and also show the app's string resource 2131165199, which I take to be the connection-error text. I still need to confirm that showMessage is fine to call from this background thread. Probably it posts to the UI itself, but if not it has to go through the handler the way the success path does. A null or empty server message is another edge case to check. A test should cover three outcomes: success posts exactly once with no message, a failure shows the server message, and a thrown exception shows the connection string.